Network calls across the app pass the HTTP method to ApiClient as a bare integer such as 0, 1, 2 or 3, so a reader cannot tell GET from PUT without looking it up. The approve/reject notification receiver's visitor-host update and the other call sites should state their method by name. Traffic must not change.

In VisitorApproveRejectReceiver, the visitor-host update is sent through ApiClient.getInstance(context).sendJsonRequest(null, 2, url, body, null, null). The 2 is meant to be PUT, but nothing at the call site says so. The same habit runs through the other activities, with 0, 1, 2 and 3 standing for GET, POST, PUT and DELETE. The fix is to use Volley's Request.Method constants: import com.android.volley.Request and pass Request.Method.PUT here. That keeps the int parameter, so ApiClient's signatures don't have to change.

Wrapping the methods in our own enum or helper would mean touching ApiClient and every caller's types for no gain. Volley already defines these names, and they are probably what ApiClient hands to Volley anyway. Before relying on that, I should check that ApiClient passes the int straight through and does not remap it. If it does, the named constants give byte-identical behaviour. A test should confirm the receiver still issues a PUT to the update_visitor_host URL.